Several Robolectric fragment tests each carry their own copy of the same setup: build an intent that names the fragment, launch FragmentContainerActivity with it, and pull the fragment out of android.R.id.content. The copies differ a little (one is generic, others cast directly, some stash the activity), so they are easy to let drift. I want one shared way for any test to open a fragment inside the container with given extras, and every test using the same behaviour, so new tests don't add another copy.

Today PaymentFragmentTest has a private open(Intent) that merges the extras into a new Intent, adds "fragment" set to PaymentFragment's class name, builds and sets up FragmentContainerActivity through Robolectric, and casts the fragment found in android.R.id.content. ClazzListFragmentTest has a generic version of the same thing, and NoticeListFragmentTest, BookShelfFragmentTest and ConversationSelectFragmentTest inline it. ServerRule is already the shared test helper everyone imports for waitUntil and idle, so it is the natural home for a static open(Class<T>, Intent), with T bounded by the support Fragment and the result returned through Class.cast, so a wrong fragment fails loudly rather than at some later use.

I keep the helper returning only the fragment, not the activity. Callers that need the host, such as BookShelfFragmentTest, which keeps a FragmentContainerActivity field, and ConversationSelectFragmentTest, which stores it in host[0], can get it from fragment.getActivity(). ConversationSelectFragmentTest currently builds new Intent(args) rather than putExtras(args); the helper copies only extras, which is probably all those args carry, but that call site is worth a check. BookShelfFragmentTest passes no extras, so it gives an empty Intent.

In PaymentFragmentTest, openLoaded keeps its wait on okButton becoming visible and just calls the shared helper; the two direct opens in the WeChat and missing-amount tests switch over too. The FragmentContainerActivity import goes away in this file, while the Robolectric import probably stays for other uses there. No new tests are needed: the existing ones, such as the missing-amount case finishing the activity with "支付参数错误！", are what must still pass to show the shared helper behaves like the old copies.